BreachLoadJob writes its results through an unclearly named method `j` on `breachesResult` and `loadingState`. It should use the readable setter name instead, so the success, failure and loading-flag updates are clear to anyone maintaining the breach detail screen, with behaviour unchanged.

Today BreachLoadJob looks up breaches with `localRepository.findById(breachId)` and passes the result to `breachesResult.j`. On any exception it logs under "BreachDetailViewModel" and passes null instead of rethrowing. In `finally` it passes false to `loadingState.j`. The `j` name says nothing about what it does. Related code is moving from `g1_2.i(viewModel)` to the named `viewModelScope`, and this job should use named calls too. I am switching all three writes to `setValue`, and the control flow stays as it is.

The one real risk is that `j` is not `setValue`. If it is actually `postValue`, or anything with different threading, then calling `setValue` from a background dispatcher could throw or change when observers run. So I need to confirm what `j` resolves to before renaming, and check which dispatcher launches this job. Other callers still use `.j`, for example `promptVisible.j(false)`, and probably need the same review later. A test should check two things: success stores the breaches and clears loading; failure stores null, clears loading and does not propagate the exception.